Snippet views turn colour data into actual colours through several differently named helpers that each do the same job. The right icon in the crystal type-5 snippet should use the one shared resolver, so icon colours match everywhere and fixes land in a single place.

Right now the right icon in CrystalSnippetType5View gets its colour from `rightIcon.context?.resolveIconColor(iconData.color)`, falls back to ZERO_VALUE, and passes the result to `setTextColor`. Sibling views do the same thing through other helpers: `ViewUtils2.resolveTextColor`, `resolveColorExt`, and `mapToIntColor`. Those are being moved onto `getColorFromData`. Having many names for one mapping invites drift, for example in tint or alpha handling. So I swap the import and the call here for the `getColorFromData` extension on context. The null-context and null-result fallback stays ZERO_VALUE, and the click listener and visibility handling stay as they are.

I still need to confirm that `getColorFromData` matches `resolveIconColor` for a null or unparseable `iconData.color`. It probably returns null, which lands on ZERO_VALUE. I also need to check whether any other callers still use `resolveIconColor` before it can go. A test should check two things: a known ColorData sets the expected text colour on `rightIcon`, and a missing colour yields 0.